BooksMainBinding still uses the old protected view-model field name, which probably no longer matches the name its base class MainDrawerBinding declares, so it no longer compiles. It should build again and read and write the same inherited view-model field as before.

Today `setViewModel` stores the `ListenFragment` in `this.mViewModel` and raises dirty bit 16L. `onItemClick` reads that field as a `BaseAppPresenter` and null-checks it. `executeBindings` reads it as a `ListenFragment` to drive loading visibility, the book value and the learning menu. Several sibling bindings are being moved from `mViewModel` to `viewModel`, and the base class's protected field probably moves with them. That would leave this class pointing at a name that does not exist.

I will use the inherited name at all three sites. I will not declare a private `mViewModel` here, because a second field would split state: anything in the base that reads `viewModel` would see null. The parameter and the locals are also called `viewModel`, so every field access needs the `this.` qualifier. Otherwise `setViewModel` would just assign the parameter to itself. The dirty bit and the null check stay as they are. A test should check that the model set through `setViewModel` is the one `executeBindings` and `onItemClick` use, and that a click with no model set does nothing.